Several test classes each build a fresh GPS Location by hand in the same way: set latitude and longitude and stamp the current time. This is copied into WelcomeScreenActivityTest, WatchNotificationsServiceTest and LocateMeFragmentTest. Tests should get such a fix from one shared place so the copies cannot drift apart.

WelcomeScreenActivityTest has a private static at(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets the coordinates and sets the time to System.currentTimeMillis(). WatchNotificationsServiceTest repeats the same steps inside fixAt, and LocateMeFragmentTest repeats them inline before calling setLastKnownLocation. All three tests extend AppTestCase, so the natural home is a protected static at on that base class. I keep the same name and signature so the call sites in WelcomeScreenActivityTest do not change. I considered a standalone utility class, but the base class already holds the shared test helpers and every one of these tests already inherits from it.

Once the method moves, WelcomeScreenActivityTest drops its private copy and its android.location.Location import. I keep the LocationManager import only if the rest of that file still uses it. AppTestCase gains the Location and LocationManager imports. fixAt can now delegate to at. The timestamp still comes from the current time, so behaviour does not change, and the existing tests are enough to confirm the refactor.